On the everyday-send list, a remind button goes dead if the server refuses the request. This happens when the user set or cancelled the same reminder on another device while this list was open. The server's refusal message should be shown. The button should then still respond, and the next tap should succeed and leave the row showing the right state.

The test file is the only one changing. The new test sets up the situation step by step. The user signs in and opens EverydaySendActivity, then picks the "明日10:00" session. A reminder for goods 101 is then added directly through api/app/goods/addGoodsRemind, while the row still offers to set one. Tapping btn_remind on "冰种翡翠手镯 冰种" must toast the server's "已设置提醒". Next the reminder is cancelled through cancelGoodsRemind. Tapping again must toast "设置成功" and leave exactly {101} in ContentRoutes.remindedGoods, and the screen must then show "取消提醒".

What I want the test to pin down is the second tap. A refused request must not leave the row stuck in a pending or disabled state, and it must not flip the row's local state as if the request had succeeded. Otherwise the next tap would send a cancel instead of an add, or do nothing at all. The test does not re-sync the row after the refusal. So the assertions rely on the row still offering to set the reminder after the server refuses. I still need to look at how the remind handler treats a failed response before I trust that.